The test driver's login helper guesses when the cashier download has ended. It polls for cashiers in the database or a started activity, then sleeps a fixed extra time. Tests that follow can still race the download and fail intermittently. The helper should return only once the login screen has really finished its download.

Today the helper polls a pair of indirect signals: whether `LocalVariables.database.getAllCashier()` returns anything, or whether the login activity has started another activity. After that it calls `idle(1500)` as padding. Neither signal means the download is over. The first cashier row can land before the rest of the work completes. The padding is a guessed delay that can be too short on a slow run and wastes time on a fast one. The login screen already has a `progressDialog` that it shows while downloading. Its dismissal is probably the screen's own "done" signal.

So I'll wait until `progressDialog`, read through the existing `field` helper and cast to `ProgressDialog`, is no longer showing, and drop the fixed idle. I still need to confirm the dialog is shown before `receiveResult` returns. Otherwise the condition holds at once and the wait passes too early. A test should pin down that the cashiers are present once the helper returns.